Onboarding state saving, file naming and permission checking cannot be obtained from the dependency container today. The factory has no working branch that builds them, so any screen or flow that asks for them cannot be wired up. All three should resolve like the other services, each built on the shared ManagerController, so that these features work.

DependencyFactory picks what to build by switching on an index. Each branch casts its first argument to a Scope, pulls what it needs with scope.get, and returns the instance. The branch for index 14, which builds OnboardingStateSaver, sits commented out. There are also no branches for FileNamerImpl or PermissionCheckerImpl. A note in the module setup says PermissionCheckerImpl was kept out because ManagerController lacked getConfig. ManagerController now gains getConfig and getCachedImage, which these classes call. So I can build all three the same way as SettingsLoader: take ManagerController from the scope and pass it to the constructor.

I restore index 14 and give FileNamerImpl 28 and PermissionCheckerImpl 30. I skip 29 because the module registers ImageEffectFetcher under DependencyFactory(2, 29). The commented-out FeatureFlags block also uses 28. I leave that comment alone, but if it is ever revived it needs a different index, or it will clash. I also add the imports. The module registrations elsewhere must point at these same indices and bind the interfaces FileNamer and PermissionChecker; that wiring still needs a look so the numbers match. A test should resolve OnboardingStateSaver, FileNamer and PermissionChecker from a scope that has a ManagerController and check that each one gives back the expected class. It should also check that index 29 still yields ImageEffectFetcher.